The application object keeps the currently selected year (for example "2015") in a field and accessors named for a server URL. Every caller, including the main menu's year navigation, the personal details screen, the calendar dialog and the tests, treats that value as a year string. The misleading name makes the code hard to follow and invites misuse. The value and its accessors should be named for what they are, the selected year, with no change in behaviour.

In BobApp the field serverUrl is set at startup from constantsCache.findYear on a GMT calendar, so it always holds a year string. MainMenuActivity writes to it when a YEAR menu item is picked. changeYear parses it with Integer.parseInt, adds the step, and selects that year only if menuAdapter.hasYear reports it. If parsing fails, it logs "Could not parse ... to an Integer". openCurrentYear passes it to selectByType. The comments even apologise for the name, saying the "server year doubles as the current year". Nothing here ever uses it as a URL. I could add a second getSelectedYear that delegates to the old accessor, but two names for one value would keep the confusion alive. A plain rename of the field, getter and setter to selectedYear is cleaner.

In this activity I rename the local currentServerUrl to currentYear, update the log message, and reword the comment in changeYear. Behaviour stays the same, including the out-of-range step being ignored and the parse-failure path. Every other caller has to change as well: PersonalDetailsFragment, CalendarView (whose local serverName also becomes selectedYear), the BobApp class comment, and the DetailsWizardTest and MainMenuActivityTest uses of the setter and getter. The existing MainMenuActivityTest, which seeds the newest year through the setter and waits for that prognosis, should keep passing with only its setter call renamed. That confirms the rename alone.